The correspondence box service, along with several other services and utilities, still casts values that already come back typed: entities fetched with JPA.get, and values read from typed form fields such as the letter channel and the letter channel email. Every one of these casts is flagged as unnecessary, which buries real warnings and makes the code look as if the return types were unknown. I want these redundant casts gone so the code reads as plainly typed and builds without the warnings. Load and store behaviour for the correspondence box must stay exactly as it is.

In loadLcmCorrespondenceBox and storeLcmCorrespondenceBox I cast the result of JPA.get(BsiXCorrespondence.class, itemKey) to BsiXCorrespondence in two places. I also cast the letter channel field's value to Uid and the letter channel email field's value to ElectronicAddressBean. The other files I'm touching have the same pattern: persistOrOverwrite, newJPAEntity, DomainRegistry.newFormData and newFormParam, and typed getValue calls. That tells me these APIs probably return the type of their class argument or field type now. Each cast here is therefore a no-op that the compiler flags as redundant.

The fix is to drop the cast and leave the assignment as it is. I keep the cast of correspondenceBoxField to AbstractLcmCorrespondenceBoxData. The parameter is declared as AbstractFormFieldData, so that is a real downcast. Removing it would break access to getLetterChannel and getLetterChannelEmail. I leave the rest of the methods alone, including the null check on letterChannelData and the creation through ServerDomainRegistry.newJPAEntity when it is missing. The only change is the removal of redundant casts.

The main risk is assuming a getter is typed when it isn't. If the letter channel field still returns Object, for example, dropping the cast will not compile. That failure is loud rather than silent, so the compiler is my first check. At runtime nothing should change. With generics the checkcast is still emitted at the call site, so a value of the wrong type still fails where it is assigned, just as it does with the explicit cast. Null results pass through unchanged, so the null branches for a missing correspondence row or an unset email behave as before. I still need to look through the other affected files and confirm that each removed cast sits on a generically typed call.

For tests, the build should pass with no unnecessary-cast warnings in these classes. The existing behaviour of the correspondence box should be pinned down. Loading with a stored row should set the letter channel. Storing with no existing row should create a new entity. Storing with a selected email address should still pass its channel value to updateLetterChannelIfChanged. Any existing tests for these paths should pass unmodified.